Formatting SQL as Java or VB string code gives broken endings, and tab indentation comes out wrong. For the string languages, the last line gets the normal line closing plus the language's end text, so the closing is doubled. With tab indentation and an initial indent set, each line is indented by the initial indent twice. The output should be valid code that can be pasted as is, with correct indentation.

Today the line loop in OutputSQL checks gui.ist(FormatLanguage.SQL). Plain SQL gets getSqlLineEnd() only between lines. Every other language also gets it after the last line, and the language's end text probably follows it, so the closing appears twice. The end text should take the place of that last line end. That makes the rule the same for every language: write the line end only while linelist.hasMoreLines(). I drop the language branch and its import rather than adding special cases for each language. That language check also depends on how OptionsApi.ist resolves the stored language text, which is changing from getFromGuiText to getFromText. Apart from that, OutputSQL no longer needs it. The JAVASTRINGBUFFER1 line end gains a blank before the closing quote so that words stay apart, while its end text keeps no blank.

In insertIndention, the capped initial indent (at most MAXBLANKS) is written before the tabs/blanks choice. The tab branch already computes tabs and the remaining blanks from totalIndent, which includes initialIndent, so that branch indents twice. I move the initial-indent blanks into the blanks-only branch. Tests should cover Java string, VB string and StringBuffer output, and check both the line endings between lines and the exact final line. They should also cover tab indentation with IND_INITIALVALUE 4: a top-level line starts with four blanks, and an indented line starts with one tab and four blanks, with no leading blank prefix.